The test driver cannot follow a screen that closes itself and hands control back to the one under it. For example, the profile screen opened from the key chain closes, and tests need to carry on with the key chain again as it would look after the return. Screens that recreate themselves also leave the driver holding a destroyed activity. Opening a screen gives no control over how long things settle afterwards. Tests for the profile, key details and install help flows need all three of these to work.

Today `open` builds the activity with Robolectric, calls `setup()`, keeps only the activity, and forgets the controller. That leaves no way to return to an earlier screen. Once the current activity finishes, `current` still points at it. Nothing resumes the activity beneath it, even though that is the step that reloads data on a real return. `settle` runs the main looper in 20 ms steps and watches for newly started activities. It does not notice when `current` has been destroyed by `Activity.recreate`, so later finds and clicks would hit a dead instance.

I'll keep every controller that `open` builds in a list. A new `returnToPrevious` drops the controllers whose activity `isFinishing`, then takes the last one left. It calls `pause().resume()` on it so that its `onResume` logic runs like a real return, makes that activity current, clears `lastPrinted` and settles. I could re-open the previous screen with a fresh intent instead, but that would create a new instance and hide bugs in the resume path. I'll also add a `settleMs` parameter to `open`, defaulting to 1500, so callers can shorten or lengthen the settle after launch.

In `settle`, if `current` is destroyed, I'll switch to the last controller's activity when that one is still alive. This probably works because Robolectric's controller tracks the recreated instance, but I should check that. Activities started through `nextStartedActivity` probably go through `open`, so they join the list too. Tests should pin down a few things: closing the profile screen lands back on `KeyChainActivity`, it gets resumed, and a recreated screen keeps responding to clicks.